`DataManager.loadCurrUser()` claims to load the current user, but all it really does is fetch the product-unit list into `unitList`. Its return value is just the user that `LoginCtrl` already holds. The method's signature and comment should honestly say that it loads units only, so callers stop treating it as a user load.

Today `loadCurrUser()` starts an async `HttpUtils.asyncWithUriForSP` call on `SP_UNIT_LIST`, and the callback fills `unitList`. Then it returns `LoginCtrl.getInstance().getUserModel()`, which callers could just as easily fetch from `LoginCtrl` themselves. The doc comment says it returns the current user and loads units as a side effect. That misleads: nothing about the user is requested, and the returned value has no link to the request that was just started. I'll make the method `void`, drop the return, and reword the comment to say it loads the product units into `unitList`. Renaming the method is also an option, but that touches more call sites, so for now I'll only change the contract.

Any caller that uses the returned `UserModel` will stop compiling. Those call sites still need a look, and each should switch to reading `LoginCtrl.getInstance().getUserModel()` directly. Behaviour has to stay the same apart from that: the same request, with `unitList` filled when it completes. A test should check that calling the method fills `unitList` from the unit response. I'm also tidying the blank lines in the imports.